The OSAGO helper is moving out of the shared common package into the app's own helper package, and its accessor for the saved calculation request is getting a new name. Importing a vehicle document from the last OSAGO request must keep compiling and behave as before.

Today AddDocFromOsagoHelper imports OsagoHelper from common. Its updateFromOsagoRequest reads the saved request through requestSource.getCalculationRequest(). It returns early unless the request has a vehicle whose documentType is 1, and then takes the STS number from vehicle.documentNumber. The helper is being relocated to org.fenromex.utils.helper and the accessor renamed to getLastCalc. Vehicle, OsagoAutoCompany and OsagoRetrofit switch their imports and calls the same way. So this file only needs its import and the one call updated.

I am not adding a forwarding alias in common. That would keep two names for the same state, and every caller is being moved anyway. I keep the null-safe check on request and vehicle unchanged, and I do not rely on the new accessor being non-null here. It probably returns the same stored request as before, but that is worth a quick look. A test should pin three cases. A saved request with documentType 1 imports its document number. Any other type leaves the saved document untouched. A missing vehicle does nothing.